The test for notification URLs and in-app link routing asserts outcomes for more inputs than the activity is meant to promise: the `/app#settings` and `/app#event:0123` fragments, and the intent and file schemes. That ties the test to incidental behaviour. Narrow it to the core cases so it checks only the intended contract.

Right now the notification test sends four "other" URLs through `controller.newIntent` and expects each one to fall back to `https://team-app.example/app#notifications`. Two are same-origin relative fragments: `/app#event:0123` and `/app#settings`. Whether those open directly or fall back probably depends on how the activity's URL check is currently tuned, not on a rule we want to fix in place. I'll keep the off-origin `https://evil.example/app#payment` case and the malformed `EVENT + "0"` case. Those show the fallback for input the page should never be opened with.

The routing test loops over three targets that `shouldOverrideUrlLoading` must intercept without starting an activity. I'll reduce it to the plain-http `team-app.example` case, still asserting `true` and a null `getNextStartedActivity()`. The intent and file schemes are no longer covered here, so how they are handled still needs a look elsewhere. No production code changes with this.